Code reaches the shared room-detail and mic view models through many different accessors. For RoomDetailViewModel there are get(), getInstance(), from(host) and get(fragment). For MicViewModel there are get(), getInstance(), of(this), fromFragment, factory.get, factory.create and uiFactory.getInstance. Readers cannot tell whether these return the same object. Call sites should use one consistent, obvious way to reach each shared instance.

In the party family container fragment, RoomDetailViewModel is reached through a bare get(). That happens in the lazy roomDetailModel, the page-scroll guide marker, onPageSelected and the back-press mini-room path. MicViewModel is reached through get() when the enter request is updated. Other files reach the same models through getInstance(), from(host), get(fragment), of(this), fromFragment, factory.get, factory.create or uiFactory.getInstance. With this many names it is unclear whether a fragment-scoped call and a global call give back the same object. Everything here is a rename, so behaviour in this file should not change: the scroll-offset guard, the page-state and duration logging, and the enter-room flow stay as they are.

I am settling on RoomDetailViewModel.instance() for the global room model and MicViewModel.obtain() for the mic model. These are deliberately different from every name in use today, so no old call can compile against them by accident. Callers that are really host-scoped, such as the privacy header and the loading plugin, move to RoomDetailViewModel.of(host). Several mic callers used to pass a fragment (factory.create(input), factory.get(fragment), of(this)) and now call obtain() with no argument. I need to check that those callers really wanted the shared instance and not one scoped to the fragment. The old accessors have to go or be folded into the new ones in both view models, and every call site has to be updated, including files I have not opened yet. A test should pin down that instance() and obtain() each return the same object on repeated calls.